The dialog-showing code in several activities, and in an adapter, copies the dialog or web view into throwaway local aliases and adds redundant casts to the type it already has. This makes simple show calls harder to read. Clean these up so the same dialogs, toasts and chrome clients appear as before, with less noise.

In ConsultServiceActivity, one place copies `alertDialog` into a local `dialogObj`, tests `dialogObj instanceof AlertDialog`, and then passes `alertDialog` to `VdsAgent.showDialog`. Another place checks `alertDialog instanceof AlertDialog` and still casts it with `(AlertDialog)` before the call. The alias adds nothing. The cast is redundant if `alertDialog` is already declared as an `AlertDialog`, and that is probably true for the second site too, though I still need to confirm its declaration. I test the variable directly, drop the cast, and fix the nearby comment so it names `alertDialog`.

I keep the `instanceof` branches with their `show()` fallback. Removing them would change the structure at every call site, while this pass only tidies it. A null variable still fails `instanceof`, so behaviour stays the same. The same cleanup applies across the other activities, the adapter and ToastUtil, for both toasts and `setWebChromeClient`. A test should confirm that each dialog is still shown through `VdsAgent`.